The ColorSpinnerAdapter constructor has misleading parameter names. The highlights array comes in as "highights", the activity as "c", and the layout id as "id". Local names such as "tp" are also unclear. Because the parameter is misspelled, the field assignments only work by accident of naming. We want clear, correctly spelled names so the adapter reads plainly and later edits don't quietly assign a field to itself. Behaviour should not change.

Right now the constructor takes Activity c, int id and boolean[] highights. It assigns highlights = highights and activity = c with no this prefix. That only works because the parameter names differ from the fields. Someone fixing the "highights" typo alone would turn the assignment into a field assigning to itself, and highlights would quietly stay null. So I'm renaming the parameters to activity, resource and highlights and writing this.highlights and this.activity explicitly. I'm choosing that over keeping distinct parameter names, because it makes the binding explicit. I need to check that the textStyle handling further down still refers to what it means to. A textStyle parameter already shadows a field of the same name, so that block deserves a look rather than an assumption.

In getView-for-closed-spinner, the temporary returnedView adds nothing, so I return the bindView result directly. I also rename tp to typeface in the row binding. The odd double setTypeface call (DEFAULT_BOLD, then the loaded font) stays as it is, since I'm not changing behaviour here. Callers pass arguments by position, so they don't need any edits. A test should construct the adapter with a highlights array and confirm that the highlighted rows still get their colour, proving the field is actually set.